The Spotify API response and request models use opaque annotation and helper names (eb2, za2, kx3) where readers expect the Moshi and Kotlin ones. That hides which JSON library and null checks are involved. Make these classes read as ordinary Moshi code, with behaviour unchanged.

SpotifyArtistsResponse is marked with @eb2(generateAdapter = true). Its constructor parameter carries @za2(name = "items"), and kx3.g rejects a null items list. From how they are used, these are Moshi's @JsonClass and @Json and Kotlin's Intrinsics.checkNotNullParameter under unclear names. The sibling models use the same trio, and the generated SpotifyArtistsResponseJsonAdapter uses kx3. I switch to the real imports: JsonClass, Json and Intrinsics. I don't keep the short names behind a wrapper, because a wrapper would only add another layer to read through.

The JSON key "items", the generateAdapter flag and the null check on items all stay exactly as they are. The doc comment still holds: the list is required and may be empty. The same replacement goes into the other models and their adapters so the package compiles against one set of types. A round-trip test should pin two things. First, {"items": []} parses to an empty list. Second, a missing or null "items" makes the adapter throw.